In the activity that reads a character playbook, the private helper that rebuilds the playbook fragment for the selected character is named `installLayoutFactory`. The name does not describe what it does, so readers are misled. It should be renamed so the name matches its behaviour, with no change to that behaviour.

`installLayoutFactory` only calls `showPlaybookFragment(characterId)`. Nothing about layout factories happens there. It is called in two places. The first is after `setupCharacterAdapter(items)`, where a comment already says it rebuilds the fragment for the selected characterId. The second is in the adapter's selection handler, after `characterId` is updated from `characterList.get(position).getTitle()`. The name probably lingers from an earlier purpose and now hides the real intent. I'll rename it to `showCharacterPlaybook`.

I'm keeping the wrapper instead of inlining `showPlaybookFragment(characterId)` at both call sites. It reads well next to the existing comment and leaves a single place to extend later. The method is private, so only the two call sites in this class need updating and nothing outside can break. Behaviour stays the same, so no new test is needed. Existing checks that selecting a character swaps the fragment should still pass.